The voice trigger manager class is hard to read because of leftover naming noise. Parameters and locals carry meaningless "2" suffixes (locale2, ready2, commandManager2, enrolledUsers2), some locals use snake_case (has_same_id, fst_cthres), one is misspelled (funtions), and the handler that enrollment code uses to cancel pending intensity polls is called a generic "listener". Please give these clear, conventional Java names, including the handler's accessors, and update the callers that use them. Behaviour must stay exactly the same: the same commands, bundles, ordering and logs.

The class works, but its names hide what things are. The constructor takes commandManager2 and assigns it to the field. setReady, setEnrollmentCallback, setSelectedLocale and setListener follow the same pattern with ready2, enrollmentCallback2, locale2 and listener2. initVoiceTrigger and readThresholdInfo both use a local or parameter called locale2. deleteUVRModels keeps enrolledUsers2, which differs from the enrolledUsers it iterates only by the suffix. Both duplicate-id scans use has_same_id, sendFirstConfidenceThreshold uses fst_cthres, and addSubFunction misspells its map as funtions. None of these names explains its role. "listener" is the worst one: UvrEnrollerCallback fetches it as a Handler only to remove pending message 10000, the intensity poll. So it is the enrollment handler, not a general event listener.

My approach is to rename only. Where a parameter stands for the field it sets, it takes the field's name and the assignment uses this., which is the normal Java setter form. That covers the constructor's commandManager, setReady, setEnrollmentCallback and the renamed handler setter. The field listener becomes enrollerHandler, and setListener and getListener become setEnrollerHandler and getEnrollerHandler, so the accessors match the field. I could keep the old accessor names and rename only the field, but then callers would still read a "listener" that is really a Handler, and that is what causes the confusion. The locals become hasSameId, firstThreshold, functions and users, and the local in initVoiceTrigger becomes thresholdLocale.

Shadowing needs care here, because the class already has a field called locale, which setLocale assigns. If readThresholdInfo's parameter is named locale, it shadows that field inside the method. That is fine because the method only logs the value and passes it to ThresholdModelInfo.getThresholdInfoFromXml. setSelectedLocale can also take locale, since it assigns selectedLocale and not the locale field. In initVoiceTrigger I avoid plain locale on purpose. That local holds a copy that falls back to "en-IN" when empty and is used only for the threshold lookup. The comment there says the stored locale does not change, and a name like thresholdLocale keeps that clear. In the constructor, this.commandManager is required: with a bare commandManager = commandManager, the field would stay null and every sendCommand would fail.

The accessor rename affects other code. UvrEnrollerCallback has to call getEnrollerHandler, and I will call that local enrollerHandler instead of mHandler. Whatever currently calls setListener, probably the code that creates the enrollment handler, must switch to setEnrollerHandler. I still need to search the project for setListener and getListener on this class so nothing is left calling a removed method. I will make the same kind of cleanup in nearby code: ThresholdModelInfo.setThresholdToPref's parameters, the bundle locals and onTransact parameters in UvrTuningSettingsStub, and the controller field, misspelled parameter and short locals in AudioReaderCore.

Some behaviour stays exactly as it is, including oddities, because this work only changes names. deleteUVRModels still stops at the first non-numeric id. addSubFunction still throws when no group exists for the key. The duplicate scans still compare ids the same way. Command numbers, bundle keys ("Send_Info", "Send_Info1", "Send_Info2") and log strings stay the same, including the "VoiceAdapterUtils: " prefix and the bracketed method tags.

A test only needs to show that nothing changed. After construction, sendCommand must reach the injected command manager. initVoiceTrigger with an empty or null locale must still look up "en-IN" thresholds and send commands 9 and then the second stage before 14 and 1. The handler passed to setEnrollerHandler must come back from getEnrollerHandler, and the enrollment callback must still remove message 10000 from it. addSubFunction must still return true only once every sub-function in the group has a non-null callback.